The customer points dialog and the points pager are still bound to the old customer points view model class, but the points behaviour (opening and dismissing the dialog, paging, direction/text/note edits, saving an adjustment, the delete error, reload) now belongs to a different view model. The dialog must obtain that view model from the dependency-injection scope and route all of its callbacks to it. The pager must load pages through it too. Otherwise the dialog is tied to a class that no longer carries this behaviour, and the points feature stops building or working.

Right now `PointsDialog` takes a `CustomerPointsViewModel` parameter and keeps a matching `restartViewModel` local. When defaults are in play, it builds creation extras from the store owner, gets the Koin scope from the composer, and calls `ViewModelFactory.createViewModel` with `KotlinClasses.of(CustomerPointsViewModel.class)`. It then clears that slot's bits from `dirty`. Later it remembers a set of callbacks. Each one is a `CustomerStateUpdater` or a `CustomerFilterReducer` built from the view model, an owner class, a method name and a JVM signature string such as "openPointsDialog()V" or "onPointsTextChange(Ljava/lang/String;)V". Every one of those owner-class arguments is `CustomerPointsViewModel.class`. Elsewhere, `CustomerPointsPager` stores an owner of that type and casts to it in `loadPage` before reaching `repository` and the `CustomerApi`.

The problem is that the points behaviour has moved to another view model class. Everything that names the old class has to point at the new one. That covers the parameter type, both locals, the class handed to the factory and the cast on its result. It also covers the owner class on every bound callback, because those arguments describe which class the referenced member belongs to.

I'm retyping in place and leaving the structure alone. I considered keeping the old class as a thin subclass or alias of the new one, but that would keep two names for one thing. The Koin lookup would also still need a definition for whichever class `KotlinClasses.of` is given. Resolving the real class directly is simpler.

I leave the method names and signature strings untouched on purpose. That means the new view model must expose the same members with the same shapes. `onPointsDirectionChange` still takes `CustomerPointsDirection` from the customerclub presentation package, and the others take a `String` or nothing. I still need to confirm each of these exists on the target class, including `dismissDeleteError` and `load`. The `dirty` masking, the `composer.i(viewModel)` change checks and the remember/`m0` pattern don't depend on the type, so they stay as they are.

Beyond this file, the pager's owner field, its constructor and the cast in `loadPage` take the new type. That only works if the new class exposes `repository` backed by `CustomerRepositoryImpl`, which I should verify. The Koin module also needs to declare the new view model so the factory call resolves, and that still needs a look. Any other callers of `PointsDialog` that pass a view model explicitly will need the new type as well.

For tests, I want to pin down a few things. The dialog with default arguments should resolve the new view model from the Koin scope. Each UI action should invoke the intended method on it, so opening, dismissing, saving, editing text and note, changing direction, loading more and reloading all reach the right member. The pager should still request pages of 20 starting at its offset through the view model's repository. A recomposition with the same view model should reuse the remembered callbacks rather than rebuild them.